The path helper in the core package now takes the path as its receiver and is called as `path.toSystemDependentPath()`. The code that builds the generator command line still calls it the old way, as a plain function. Its call sites need to move to the new form. The generated commands must keep converting the generator jar, specification, custom templates and output paths exactly as before, so running a code generator still works on every OS.

Right now `buildGeneratorLaunchCommand` passes `toSystemDependentPath(generatorPath)` after `JAR_FLAG`. `buildParametersFromConfiguration` wraps the specification, custom templates and output paths in the same call before handing them to `addCommonArgument` with the flags from the request factory. The helper now takes the path as its receiver, so those plain calls no longer match it. The import of `com.intellij.swagger.core.toSystemDependentPath` can stay because the name is unchanged. Only the call form at each site changes. I'm only changing how the helper is called, not what gets converted: the raw `generatorPath` after `JAR_FLAG` in the parameter builder stays as it is. No other behaviour should change.

Empty paths are the case to watch. `customTemplatesPath` defaults to an empty string, and `addCommonArgument` probably skips empty values. So an empty path must convert to empty, and no `-t` should appear. The command-line test should pin the exact argument list for OpenAPI Generator: `-jar`, `generate`, `-g`, `-i`, `-o`, then the additional properties, with no templates flag when it is unset. A Swagger Codegen case should show the `-l` language flag and the converted templates path. Other callers of the helper in the project probably need the same treatment and still need a look.